Some screens set their title by calling Activity.setTitle directly instead of going through a presenter. The store profile screen (店铺资料), opened from the telnevik store tab's settings, is one of them. On those screens the toolbar never shows the title, only the activity's title changes. Any title a screen sets, however it sets it, should appear on its toolbar.

Today the toolbar only gets a title when a presenter sets it. BasePresenter.setTitle(CharSequence) and MvpPresenter's two setTitle overloads call getActivity().setTitle and then look up R.id.toolbar and set the Toolbar's title by hand. A screen that calls Activity.setTitle itself skips that second step, so its Toolbar keeps whatever title it had before. I'll move the toolbar update into BaseActivity by overriding onTitleChanged, which fires for every setTitle. It looks up R.id.toolbar there and sets the title if the view is a Toolbar. The presenter's setTitle then only calls getActivity().setTitle. MvpPresenter's overloads are redundant, so they go, and its Toolbar import goes with them. Removing its setTitle(int) overload probably leaves callers using BasePresenter's int form, if it has one. I still need to check that.

One side effect: StoreView's constructor calls getActivity().setTitle on the launcher activity. With the new hook that would put 店铺管理 on the home tab's toolbar, not the store tab's. The store tab's layout probably already holds that title, so the call should go. I'll keep the existing store-settings title assertion. A new test opens the store tab, triggers menu_setting on its toolbar, opens layout_store_info, and checks that the profile's toolbar reads 演示母婴店.